Many screens build their views in code and pass raw -1 and -2 as layout widths and heights. Dialogs list, nearby users, poll editing, sticker order, search, camera and image preview all do this. A reader has to know by heart that -1 means "match parent" and -2 means "wrap content", and the bare numbers are easy to confuse with real dp sizes such as 45 or 40 sitting next to them. Please make these size arguments self-explanatory across the fragments. The layout on screen must not change at all; this is purely about making the view-building code readable and harder to get wrong.

In the dialogs fragment the view tree is assembled by hand. The action bar, the permission row with its text and divider, the loading view, the SwipeRefreshLayout and the child-fragment container are each added through LayoutHelper.createLinear, createLinearWithMargins, createFrame or createFrameWithMargins. Each of those calls takes its width as bare -1 or -2, and some take their height that way too. Next to them sit real dp sizes: 45 for the permission text height, 1 for the divider, 40 for the permission row, and the action bar height. So a reader can't tell at a glance which integers are sentinels and which are dimensions.

The framework already names these sentinels: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll put those constants wherever an int -1 or -2 is used as a size. Because the values are identical, nothing the helpers receive changes, and the measured layout stays exactly as it is. I'd rather do this than add our own constants to LayoutHelper. The standard names are what every Android developer recognises, and other fragments already import ViewGroup for these calls.

The care point is overloads and floats. Several calls pass the height as a float, such as createFrame(..., -1f), and the RecyclerView's params use LayoutHelper.dpFloat(-2f). MATCH_PARENT is an int. If I swapped it into a float slot, Java would widen it to the same float value, but it could also resolve a different overload of the helper. To stay certain that each call binds to the same method as today, I'll change only the int arguments and leave the float ones alone. That is why createFrame(MATCH_PARENT, -1f) keeps a float second argument. The RecyclerView width goes through LayoutHelper.dp(-1). Writing dp(MATCH_PARENT) makes the intent clearer, but it still passes -1 through dp. Whether dp keeps a negative sentinel intact is something I still need to check in LayoutHelper; this pass preserves whatever it does today. Margins, gravity flags and the real dp sizes stay untouched, and so does the permission text's WRAP_CONTENT width.

This is only worth doing if it is consistent. The same bare sentinels appear in NearbyUsersFragment (action bar, name and time text, item views built with FrameLayout.LayoutParams), PollEditHolder (action bar, progress view, recycler), StickerPackOrderList, SearchFragment, CameraFragment (controls strip and preview) and ImagePreviewFragment2. I'll apply the same mechanical rule in each: an int -1 becomes MATCH_PARENT and an int -2 becomes WRAP_CONTENT, whether it goes into LayoutHelper or straight into a LayoutParams constructor. The explanatory comment in ImagePreviewFragment2 about "-1 means match parent" becomes redundant after this, though leaving it is harmless. Each file needs the android.view.ViewGroup import if it isn't already there. Most of these classes already use ViewGroup, but I'll confirm when compiling.

I must also skip -1 and -2 values that aren't sizes. Those would be indexes, ids, or negative margins if any exist. In this fragment every replaced literal is clearly in a width or height position of a size helper, and the index-0 arguments to addView elsewhere are left as they are.

There is little runtime behaviour to test, since the integers are identical. The useful check is a build plus a quick instrumented or Robolectric test on the dialogs fragment. After onCreateView, that test should assert that refreshLayout and the loading view have MATCH_PARENT width and height, that the action bar has MATCH_PARENT width with the action bar height, and that the permission text keeps WRAP_CONTENT width and a 45dp height. That pins the layout down, so any later careless edit to these arguments shows up.